The bot classes (easy, normal, hard) talk to the game loop and AIManager through bare integers. They return 0 to wait, 1 to discard, 2 to create a meld, 3 to add to a meld, 4 when every card is used, 5 to take the discard pile, 6 to buy from the stock and 7 to take the pile along with a chosen meld. The hard bot also sets AIManager.state to a bare 3. These numbers mean nothing when read, and code or comments that get them wrong can go unnoticed. The codes should carry readable names that are shared by every bot and the game loop. Behaviour must stay exactly the same.

Today AIHard's decideBuyFrom returns 6, 5 or 7. 6 means buy from the stock, 5 means take the discard pile, and 7 means take the pile with AIManager.deck and AIManager.meld already set for a meld that uses the top card. decideActions returns 0 while the processAllPossibleMelds thread runs. It returns 2 or 3 depending on whether AIManager.meld is null, and 4 when the hand is empty. Otherwise it sets AIManager.state = 3 and falls into decideDiscard, which returns 0 while processAddOneCardToMelds runs and 1 once a card is picked. The switch in Tranca.handleAIPlayer reads these same numbers as bare case labels. AINormal even keeps a comment whose only job is to say what 5, 6 and 7 mean.

The problem is that this protocol lives only in people's heads and in scattered comments. To learn that a 3 in decideActions means "add to an existing meld", you have to find the switch in the game activity and read what it does. A state of 3 looks just like action 3, yet the two mean unrelated things. My plan is to give AIManager one named constant per action code (ACTION_WAIT, ACTION_DISCARD, ACTION_CREATE_MELD, ACTION_ADD_TO_MELD, ACTION_USED_ALL, ACTION_BUY_DISCARD, ACTION_BUY_STOCK, ACTION_BUY_DISCARD_MELD_TOP_CARD) and a constant for the discard state, STATE_DISCARD. Every literal then gets replaced by its name.

I could use a Java enum, which would give real type safety. But IAIType's methods return int, and handleAIPlayer switches on the int from AIManager.getNextAction. An enum would change the interface and every implementer at once, and it may touch whatever else compares these values. Static final int constants keep the int signatures. They also work as switch case labels, because compile-time constants are allowed there. Readability is the whole goal, so this is the smaller and safer step. The values must stay exactly 0 through 7 and the state value 3. That way any spot I miss keeps working, and so does anything that logs or compares the raw numbers.

The change has to cover every bot at the same time: AIEasy, AINormal and AIHard. It also covers the switch in Tranca and the comments that cite the numbers. Those include the AINormal class and method javadoc, the "returns 0" note at the top of AIHard.decideActions, and the comment in handleAIPlayer about the second half of action 7. The stale numeric comment in AINormal.decideBuyFrom can go, since the javadoc now names the constants. I still need to check AIManager itself, including getNextAction and where it reads state, to find other uses of the state values. Any other state numbers should probably get names too, but I'll only name what I'm sure of.

The edge cases are mostly the ones where the numbers have the same digit but a different meaning. The 3 in AIManager.state = 3 must become the state constant, not ACTION_ADD_TO_MELD, even though both are 3. In decideBuyFrom, the random 70% branch and the pile-size thresholds must keep returning the same actions as before. Only the literals change, never the control flow.

For tests, I'd pin the constant values to 0–7 and the discard state to 3, so that a later renumbering can't quietly break the switch. I'd also check a few decideBuyFrom cases. An empty discard pile must give ACTION_BUY_STOCK. A top card of rank 8 in suit 1 or 3 must also give ACTION_BUY_STOCK. A pile of five or more with no usable action in the open-pile branch must still give ACTION_BUY_DISCARD.